The 300 KB image-compression action is written against helper types with unclear names (a_2, c_2, d_2, e_2, I2_2.c), so it cannot be handed to the Compressor library's compress call. Picked images should be compressed to JPEG with the 300 KB limit through that library's standard configuration.

Today BitmapCompressAction is a Function1<a_2, Unit>. It appends three entries to config.a in order (e_2, d_2, then c_2 with JPEG) and passes the config and 300 * 1024L to I2_2.c, which lives in an unrelated measurement package. None of these names says what it does, and the type does not fit a Compression.() -> Unit spec. The sibling ImageCompressor is moving to Compression too, and the file copier compresses through Compressor.compress with such a spec. So this action has to take Compression, or it cannot be passed in. I'd rather switch the parameter type than wrap a_2 in an adapter.

With Compression, the body becomes DefaultConstraint, then FormatConstraint(JPEG), then config.size(300 * 1024L). That is two constraints plus the size call, not the three entries from before. The KDoc needs the same update. A test should invoke the action on a fresh Compression and check that it holds DefaultConstraint first, then a JPEG FormatConstraint, then probably a size constraint of 307,200 bytes.